The grid code in ViewportController still uses the old member names of the value and cell types: TaggedValue's key, and ConflictList's hasConflict and entries. Those types are being given clearer names for the same things, so the grid's occupancy check and its insertion path need to follow. Today the old names leave this file out of step with the types it uses. The goal is a pure rename: conflict detection and cell placement must behave exactly as before.

ViewportController does two things with a TaggedValue. isRegionFree reads the value's rectangle and checks that GridSpec accepts its tag. It then computes the covered GridRange into extra and walks the cells. For each non-null ConflictList in the primary grid, and in the secondary grid when layer is 2, it asks whether the value conflicts under the given resolver, and it returns false on the first hit. addToGrid walks the same range and appends the value to the cell's list, creating the cell if needed. Every access goes through TaggedValue.key, ConflictList.hasConflict and ConflictList.entries. Those names are what is changing on the other types: the rectangle becomes shape, the query becomes conflictsWith, and the stored list becomes items.

I'll only swap names at each use site. Keeping the old names as aliases on the types would leave two names for one thing, which is the confusion the rename removes. I won't touch anything else: the index arithmetic is only written differently in the primary branch (state * row + column) and the secondary branch (row * columns + column), since columns is this.state and both give the same index. That spelling difference is a separate question and out of scope for a rename.

Other callers of these members probably exist elsewhere in the project and need a look. They must move to the new names in the same step, or the build breaks. A test should place overlapping and non-overlapping values on both layers. It should then check that isRegionFree and addToGrid give the same answers and cell contents as before.